The screener filter form (direction, minimum change, minimum volume, RSI zone, sort, and an apply button) is built but nothing hosts it. It sits in a shared composable lambda next to unrelated screens, and its types (SecondaryArgs, ScreenerModel) do not fit the running screener. Users have no working Screener tab.

The tab should show the form in a card. Pressing apply should run the screener query without blocking the UI, show a spinner while it runs, ignore a second tap, and then list the matching rows or show an empty, offline, failed or unavailable message.

Today ScreenerContent multiplexes several screens on an index fixed by the constructor. Index 2 is the screener filter form, and it is bound to a SecondaryArgs target and a ScreenerModel. It lays out a padded column by hand: start the group, create or reuse the node, then set the measure policy, locals, key hash and modifier. Inside the column it shows a direction section driven by filterState and two text fields whose writers are remembered once without a key. It then shows RSI and sort sections from firstValue and secondValue. Last comes an apply button whose ApplyFilterAction is remembered and rebuilt when the scope instance or the model changes. The button's Boolean flag comes from thirdState, and fourthState is passed only to the action.

The gap is that this form can't be hosted as it stands. The apply action has to launch work on a coroutine scope and call the real Screener, but the form is typed against SecondaryArgs and ScreenerModel. The other indexes (0, 1 and 3) have nothing to do with the screener and stay where they are. I don't want the screener's dependencies leaking into that shared class.

One option is to retype the index 2 constructor and cast in place. That would change a class the other forms depend on and keep the screener tangled with them. Instead I'm taking out the index 2 constructor and its switch case and moving them verbatim into their own ScreenerContent, typed on CoroutineScope and Screener. The rest of the shared class keeps its fields, its other constructors, its index 1 overlay case and its default branch. Moving the body unchanged keeps the composer group bookkeeping intact, including the closing endReplaceGroup(true) and the key-hash write that happens only when inserting or when the stored key differs. A hand-edited copy could get those out of balance.

The slots then get real meanings. thirdValue becomes the loading flag, so the button's Boolean shows its spinner while a query runs. fourthValue becomes the outcome holder. ApplyFilterAction returns early when loading is already true, so a second tap does nothing. Otherwise it builds the query, sets loading, clears the outcome, and launches the fetch on Dispatchers.IO. The number fields are read leniently: per the action's documentation they accept Persian digits, and an empty or unreadable field sets no bound.

A small screen composable hosts the form. It remembers the scope, the two text states, loading and outcome, and takes direction, zone and sort from a ScreenerState so the chips survive tab switches. It remembers the form keyed on the scope and the screener. Below the card it shows a spinner, the result rows (empty results get a message), or a message for the offline, failure and gateway-unavailable outcomes. I still need to find every caller of the old index 2 constructor that passed SecondaryArgs and ScreenerModel and redirect or drop it. I also need to check that the two ScreenerContent classes live in separate source sets, because they share a package and name.

Tests should pin down several things. Invoking the action twice while loading launches once. Outcome is null and loading is true right after a tap, and the outcome ends up holding a result, an ApiFailure, GatewayUnavailable or the empty marker as appropriate. Blank, garbage and Persian-digit inputs map to no bound or the right number. The form's remembered action is rebuilt when the screener instance changes.